The Bytes/s fragment's readiness flag is named differently from every other converter fragment's. The others expose `resumed`, but this one exposes `added`. Code that resets or checks these flags needs a special case, and a comment has to explain it. All four fragments should follow the same naming convention.

BytesPerSecFragment keeps a static Boolean, `added`. It sets it to true in onResume when isAdded() holds, and the class never clears it. MainActivity.onStart resets it alongside BytesConverterFragment.resumed, BitsConverterFragment.resumed and BitsPerSecondFragment.resumed. The preference listener checks `BytesPerSecFragment.added` before it touches unitsAdapter or looks up the spinner through rootView, and a comment there notes that this fragment is the odd one out. The flag already means the same thing as the others' `resumed`, since it is set at onResume, so the mismatch is only in the name.

I rename the field to `resumed` and update the onResume comment. In MainActivity.onStart I reset the renamed flag. In the listener I switch all four checks and drop the comment about the exception. Behaviour is unchanged. A test should confirm that the listener still skips the Bytes/s adapter work before the fragment resumes and runs it afterward.